The subscription repository does not build against the code around it. The files that query product and SKU details are extensions on the repository, and they need its per-type query helpers, which are private. The old `orFalse` import location no longer works. The transaction report still goes through the API service property directly.

Other screens also want three things from the repository: plan and purchase streams that never emit the initial null, a readiness check, and a way to reconnect.

The goal is a repository that compiles with its extensions and gives callers these pieces without reaching into its internals.

Right now `SubscriptionRepository` keeps `queryProductDetailsByType`, `queryPurchasesByType` and `querySkuDetailsByType` private. The extension functions that build `BillingPlan` lists (`queryProductDetails`, `querySkuDetails`) sit in other files and call these helpers. They now use `queryProductDetailsByType` and `querySkuDetailsByType`, and they take their plan list from `RemoteConfigRepository.premiumPlans`. Extensions can't see private members, so the helpers become `internal`. That keeps them out of the public API while the module's extension files can still call them. I'm making `queryPurchasesByType` internal too, for the same reason, so that purchase-side extensions can follow the same pattern. I'm not making the helpers public because nothing outside the module should call billing queries by raw type string.

The constructor parameter `call` becomes `apiService`, which names it by what it is. The `scope.launch(Dispatchers.IO)` block in `processPurchases` stops calling `call.sendTransactionRecord(productId)`. It calls `sendTransactionRecordCoroutine(productId)`, imported from `app.billing.subscription`. I still need to confirm that this function is an extension on the repository, or otherwise reaches the API service. I also need to confirm it suspends properly inside that launch. The surrounding condition and the product-id choice (`item.products.lastOrNull() ?: ""`) stay as they are.

Every place that builds the repository with a named `call =` argument, or reads `.call`, has to be updated. That probably means DI modules and tests. The `orFalse` import moves from `extensions` to `util`, and `isConnected()` depends on it.

Callers want non-null streams, so I'm adding `purchases` and `plans` as getters over `purchasesFlow.filterNotNull()` and `billingPlans.filterNotNull()`. I need to check that `filterNotNull` is imported from kotlinx.coroutines.flow. Because they are getters, each access returns a new cold wrapper over the same StateFlow. That's fine for collectors, but code shouldn't compare them by identity. I'm also adding `isBillingReady()` as an alias for `isConnected()` and `reconnect()` as an alias for `startConnection()`, so UI code doesn't depend on the connection wording. They change no behaviour, and a second `reconnect()` while a connection is pending does whatever `startConnection` already does.

Tests should pin down four things:
- `plans` and `purchases` emit nothing while their backing flows are null, and emit the value once it is set.
- `isBillingReady()` matches `isConnected()` when the client is null and when it is not ready.
- Processing a new purchase list triggers exactly one transaction report per acknowledged item.
- The extension queries return an empty detail result when the remote plan list has no ids of that type, since the helpers return an empty result when the id list is empty.